Asking for a photo while a previous photo is still being captured, or while a video is recording, makes the camera throw an exception that escapes and is never reported. The caller's listener should receive an error callback instead, so the app keeps running and can tell the user.

Today the photo path checks only whether the camera is started, then calls camera.takePicture directly. The JPEG callback writes the file, posts onPhotoTaken or onError to the main handler, and restarts the preview. The failure comes from the camera refusing the call itself. If a capture is already in progress or a recording is running, takePicture throws a RuntimeException synchronously. Nothing catches it, so it escapes the posted task, and the listener never hears anything.

I am wrapping the takePicture call in a try/catch on RuntimeException and posting onError("photo not taken: " plus the message) on main, in the same style as the existing errors. I prefer this to tracking a "capturing" or "recording" flag myself, because the camera is the one source of truth and the exception covers every state in which it refuses. The callback body stays the same. A test should fire two photo requests back to back, or take a photo while recording. It should check that exactly one onError arrives and that no exception escapes.